The push-message switch on the settings screen does nothing. Flipping it neither stops nor resumes push notifications, and it does not remember its position, so users cannot turn off notifications from settings. It should take effect immediately and show the saved choice when the screen is opened again.

Right now the settings screen only wires the head's back button. The head's headlayout_message checkbox has no listener, and its checked state is never set from storage. The app already saves the switch through F.setCheckedInfo and reads it with F.getCheckedInfo, and F.setPushSwitch applies the saved value to push. Until now only the sign-out path probably relied on that, so a user could never change it from the UI. I'll load the checkbox from F.getCheckedInfo before attaching a listener through head.setMessageAccept. Setting the state first keeps the initial setChecked from firing a save. On each change I save the new value and call F.setPushSwitch right away, so I don't wait for exit or the next start.

The test should tap head_acceptemessage and check that JPushInterface reports push stopped. It should also check that push stays stopped after my_exit. Reopening SettingAct should show the box unchecked.